Scheduling the Rx chains in the time slot screen is awkward. A wrapper call, observeOnMainThread(...), has to be placed around the whole stream, which breaks up the otherwise left-to-right operator chain. The scheduling helpers should read as chained calls, matching subscribeOnIO, so the order of operations is obvious at a glance.

Right now TimeSlotFragment routes results to the main thread by passing a stream into observeOnMainThread(...). For time slot selection, subscribeOnIO() is already chained inside that argument. For the time slot fetch, the Single first goes through the logoutTransformer compose and is then wrapped. The mix of prefix and postfix styles makes the scheduling order hard to read. The companion change, probably in another file, turns observeOnMainThread into an extension usable on Single/Completable-like types, so I switch both call sites to postfix form. The operator order stays the same: subscribeOnIO, then observeOnMainThread, then doOnSubscribe/doOnEvent/subscribeBy.

In the fetch path I keep the parentheses around the composed Single and append observeOnMainThread(), so the compose still runs before the thread hop. Other callers of the old function form elsewhere probably need the same update. A test should confirm that the progress view toggling and the error logging still fire on the main thread.